The advertisement poller cannot be shut down. Once started, its queued queries keep running and its replies keep being handled, even after the screen that owns it is destroyed. The owner needs a way to end polling at teardown so that no stale queries or callbacks happen afterwards.

Right now `start` posts `pollTask` on the handler after 100 ms, and each call queues one more query. The reply handler acts only when `polling == 1`. `sendQuery` sets that flag, and nothing ever sets it back, so every later reply gets parsed and sent to the listener. Nothing removes the posted task, so after the owning activity goes away the poller probably keeps querying and calling into a listener that holds a dead activity.

I'll add a `stop` method that removes `pollTask` from the handler, resets `polling` to 0 so late replies are dropped, and clears `listener`. I'll also update the comment on the reply guard. A query already in flight can still answer, and the flag check is what covers that case. The activity's `onDestroy` will call `adLoader.stop()`. It will also cancel its own bind-list task and its net-handler messages, and clear `instance` if that still points to this activity. A test should confirm that after `stop` no query runs and a late reply reaches no listener.